Each language's tests run recipes and read their data tables through their own helpers. The C# helpers can only run a recipe and hand back rows in one step, so a test that runs a whole job must pull untyped rows out of a map by table name and cast each one. The Node helpers run a job without failing on visit errors. The Go helpers just forward to the C# ones. Tests also copy the same small JSON-parsing snippet between them. I want one shared way to run recipes and read typed rows, with visit errors failing the test everywhere, and one shared way to build a JSON settings source.

Right now `CSharpTrees.tables` runs a recipe over an `InMemoryLargeSourceSet` and rethrows the first error the execution context collected. It then walks `getDataTables()` and keeps a set of name@group keys so it reads each table's rows only once per group. It returns everything as a `Map<String, List<Object>>`. `rows(recipe, table, sources)` builds on top of that: it looks up `table.getName()` in the map and casts the list. So a test that runs one job and wants several tables has to call `tables` and cast each row by hand. That is what `DotnetTestQualityTest` does today, with `((TestQualityIssues.Row) r)` inside its extractors. `job` builds an anonymous `Recipe` whose only purpose is to return its recipe list.

`NodeProjects` already has the shape I want. Its `run` wraps the recipes in a `CompositeRecipe` and returns the `RecipeRun`. Its `rows(RecipeRun, Class)` streams the store's tables, keeps those that are instances of the requested class, and gathers their rows from every group. But that `run` uses its own context and never checks for visit errors, so a Node recipe that throws mid-visit is recorded and the test passes anyway. `GoTrees.rows` only forwards to `CSharpTrees.rows`. I don't want three helper classes that each half-implement the same thing.

My plan is to make `CSharpTrees` the single home. It gets a `run(Recipe, List<SourceFile>)` that keeps the existing error check and returns the `RecipeRun`. It also gets a `rows(RecipeRun, Class)` taken from the Node version, which matches by `isInstance` instead of by name. The existing `rows(recipe, table, sources...)` becomes a call to `run` followed by the new `rows`, and `tables` also goes through `run`. `job` becomes a plain `CompositeRecipe`, the same composition the Node `run` used. That way a job is built one way whether or not a test goes through `run`. I'm putting the helpers in `CSharpTrees` rather than in a new neutral class to keep the change small, and I'll note in its class comment that every language's tests read tables through it. I'll move the repeated JSON snippet in there as `json(path, text)` too. It uses `orElseThrow(IllegalStateException::new)` and a context that prints parse errors instead of dropping them.

One edge case: the old `tables` skipped any name@group pair it had already read, and the Node `rows` never did. Once `tables` stops de-duplicating, both readers behave the same. Whether that is correct depends on `getDataTables()` listing each name and group once. That needs a look in the store before I drop the set, because if the store repeats entries, grouped tables such as the "architecture" ones would be counted twice in both helpers. Matching by `isInstance` instead of by name also means a subclass of a table type would be collected too. That seems right for typed reads.

The callers that need updating are these: `NodeProjects` loses `run` and `rows` along with their imports, and its tests must move to `CSharpTrees.run(job(...), sources)`, which changes the argument order. `GoTrees` loses its forwarding `rows`, so Go tests should import from `CSharpTrees` directly. `FindDotnetServerConfigurationTest` and `DotnetArchitectureTest` drop their inline `JsonParser` code and use `json`. `DotnetTestQualityTest` switches to `run` plus typed `rows`.

For tests, the test-quality test should now pin the exact test methods found in `TestMapping` ("Test1", "Fetches_orders", "Calls_the_local_api", "Skipped_without_reason") instead of just a count of four. It should also read `TestQualityIssues` rows without casts. The existing JSON-based tests must still yield the same server configuration rows. Once the Node tests run through the shared `run`, any visit error that was previously swallowed will start failing, and I should expect that and fix it rather than hide it.